The Robolectric test classes each carry their own copy of a small HTTP helper for calling the local backend. The copies are named differently and even take their arguments in different orders. Each class also cleans up between tests in its own way, or not at all. The account tests start the backend only from inside helpers and never tear anything down. Left-over activities, in-flight app requests and app singletons can therefore leak into the next test, depending on run order. I want one shared way to call the backend and one uniform start and end for every test, so the tests stay independent of order.

In the account tests, `Jobs.startBackend()` is called from inside `start()` before the activity is built, and again inside `newUser()` before the first request. There is no `@Before` or `@After` at all. The class also defines a private static `api(method, path, body, token)` that opens an `HttpURLConnection` against `Server.URL_BASE`. That helper sets `x-access-token` when a token is given, writes a JSON body, reads the error stream when the response code is 400 or above, and parses the result as a `JSONObject`. The other suites each have their own near-copy. The push test calls its copy `backend` and puts the token before the body. The transactions test calls its copy `call`.

Cleanup differs as well. The transactions test nulls the `DataStore` singleton by reflection and settles in its tear-down. The buying test destroys its controller and empties `VoucherDB`. The push test resets `FacebookServer.targetUrl`. The account tests do none of this, even though they hold a `controller` and go through `DataStore`. So whatever an account test leaves running can land in the next test. That includes a resumed activity with its timers, requests the app has not finished, and singleton contents. The problem comes from cleanup being per class and partial, not from any one test.

I'll move all of this into `Jobs`, next to `startBackend()` and `waitFor`, so every suite uses the same code. I considered copying the transactions test's tear-down pattern into each class, but that repeats the drift that caused the problem. The shared end-of-test step has to cover everything the classes did by hand: finish outstanding app work, tear down live activity controllers, reset `DataStore`, empty `VoucherDB`, and clear `FacebookServer.targetUrl`. How it finds the live controllers still needs a look. Once it exists, the classes can drop their private cleanup and their reflection on `DataStore`.

In the account tests, `startBackend()` moves into `@Before`. That way a test that creates users over HTTP before ever calling `start()` still has a running backend. Calling it once per test instead of from each helper relies on it being safe to call at the start of every test, which the other suites already do in their `@Before`. The local `api` goes away in favour of a static import from `Jobs`. The `HttpURLConnection`, `URL`, stream and `Server` imports go with it. The shared helper keeps the account tests' argument order of body then token. Call sites in the push test that passed the token third must be reordered, such as the `/users` lookup, or they will not compile, since a `String` token cannot go where the `JSONObject` body is expected. The tear-down declares `throws Exception` because the shared end step may.

To check this, I'll run each suite in different orders. Each test should start with empty stores, no dialog or toast left over from a predecessor, and no stale activity answering late backend responses. The backend calls made before `start()` in `newUser()` and the Visa transaction helper must still reach a running server.